When the room report fails to load, including when the response is null, the report list keeps showing the previous items, which are stale or belong to another room. On any failure the list should end up empty and the adapter should be refreshed, so that the screen never shows old data.

Right now loadItems assigns items only after a successful parse of the "rows" field. It pushes data to the adapter, calling setItems and notifyDataSetChanged, only inside that branch. If getRoomReport throws, returns null (which makes json.has throw and the catch swallow it), or returns JSON without "rows", items keeps whatever it held before, and the adapter is never told anything. The doc comment even says the list stays unchanged, which is the behaviour I want to get rid of.

I'll reset items to a fresh empty ArrayList before the try, and move the adapter update after the try/catch so it always runs. That way every path, whether success, missing rows or an exception, ends with the adapter holding the current list. Clearing inside the catch alone wouldn't cover the no-"rows" case. I'll update the comment to say the list is left empty. One more case: JSON.parseArray might return null for odd input. That is probably worth a look, since setItems would then get null. A test should check that items is empty and the adapter is notified after a null response, after a response without "rows", and after a valid response that replaces earlier data.